Showing a back arrow on an activity's toolbar takes two switches today: the toolbar options must ask for navigation and the activity must also override displayHomeAsUpEnabled. The options passed to setToolBar should decide alone, and the plain one-argument setToolBar should give a toolbar with no back icon.

Right now setToolBar(int, ToolBarOptions) sets the navigation icon and the click listener that calls onNavigateUpClicked only when options.isNeedNavigate and displayHomeAsUpEnabled() are both true. So a caller that asks for navigation in its options still gets no arrow unless the activity also overrides displayHomeAsUpEnabled, as SMSLoginActivity does. I will make options.isNeedNavigate the only test. That way the request made at the call site is the one that counts, and no activity needs a second override.

The catch is the one-argument overload. It passes a fresh ToolBarOptions, whose isNeedNavigate default is probably true. Until now those toolbars showed no arrow whenever displayHomeAsUpEnabled() was false. With the second check gone, they would all gain one. To keep a plain toolbar plain, that overload sets isNeedNavigate to false before delegating. SMSLoginActivity's override can then go. Whether displayHomeAsUpEnabled is still used elsewhere, for example in onPostCreate, still needs a look before deciding what happens to it.

A test should pin down three things. With isNeedNavigate true, the icon is options.navigateId whatever displayHomeAsUpEnabled returns, and a click reaches onNavigateUpClicked. With isNeedNavigate false, no icon is set. The one-argument form sets no icon, even when displayHomeAsUpEnabled returns true.